The launcher's data sync should run on behalf of the signed-in user, using the profile that sign-in stores. An empty domain list should be reported as unavailable only on a fresh install where no domain has been chosen yet. Otherwise the launcher can lose its place or sync for the wrong user.

The `LauncherDataSyncManager` tests extend `ServerTest` and call `sync::syncUserDomains` through `StartApp.await`. Nothing puts a user profile into prefs first, so the sync runs as if nobody were signed in. The sync is probably about to read the stored profile, for example to decide whose domains to fetch. Then every test needs the same state a real sign-in leaves behind. I add a `@Before` step that builds a `User` from the server's seeded "profile" JSON and stores it with `S.prefs.setUserProfile`. It reuses the seed, so the data matches what the fake server serves. Setting the profile in each test would repeat that setup everywhere.

The empty-list case also needs thought. If an active domain is already stored, for example from earlier work in the same runtime, the sync probably keeps it instead of reporting `UNAVAILABLE`. `anEmptyDomainListIsReportedUnavailable` is meant to model a fresh install, so it clears the active domain with `DomainManager.clearActiveDomain()` before the await. The `finally` block still restores the saved domain list. A test should pin down that an empty list with no chosen domain yields `UNAVAILABLE`. A second case, where a domain is already chosen, probably still needs a look.